In ProfileActivity, the place-autocomplete result handling spells out the full package path of the Places SDK Place type every time it reads a result. This is noisy and hard to read. It should use the plain type name, consistent with the rest of the code, with no change in behaviour.

In ProfileActivity's result handling, two delayed Runnables call Autocomplete.getPlaceFromIntent(data). Each one stores the result in a variable declared with the fully qualified type com.google.android.libraries.places.api.model.Place. The first Runnable reads latitude and longitude from place.getLatLng(). The second one also closes the keyboard on editTextProfileAddress. Nothing is wrong at runtime. The qualified name just clutters these blocks. The same cleanup is being applied elsewhere, for example shortening the RecyclerView field type in AllActiveAstrologerActivity.

I will declare both variables as plain Place. This only compiles to the same thing if the simple name resolves to the new Places SDK class. I still need to check the file's imports. If there is no import for com.google.android.libraries.places.api.model.Place, I add one. I also need to confirm that no other Place, such as a legacy places class, is imported or declared in the file, because that would make the name ambiguous or point it at the wrong type. If another Place is really in use, keeping the qualified name is the right call. Behaviour must stay identical, so a test only needs to confirm that selecting a place still fills in the address and coordinates.